In the login screen, the parameter of `getprotocol` is called `child`, which says nothing about its role. It is the id of the protocol entry to display. Rename it so the method reads clearly. Behaviour must not change. This matches the same naming cleanup being done in other classes.

`getprotocol` takes an int named `child`. It sends a request with `siteId` set to 1, then walks `contentJsonArray`. When an item's `id` equals `child`, it reads the `body`, rewriting image `src` prefixes, and reads the `title`. So the argument is really the id of the protocol or FAQ entry being asked for. The name `child` is unclear, and it reads like a view or tree node. I'll rename it to `protocolId` in the signature and in the one comparison inside the loop. That keeps the method's contract the same.

This is a pure rename of a local parameter. Callers pass the value by position, so they need no edits. The comparison and the HTML handling stay as they are. Other classes are getting the same treatment in this pass, for example `hasMerchant`/`mBoolean` becoming `isAllDisabled`. No new test is needed beyond confirming it compiles and that selecting a protocol still shows the matching entry.